The point-text font size on MACandleStickChart is misspelled "porint" in its field and in its public getter and setter, getPorintTextFontSize and setPorintTextFontSize. Anyone configuring the chart has to type the misspelling, it does not match the neighbouring pointTextPositiveColor, pointTextNegativeColor and pointTextNeutralColor properties, and it is hard to find by search or autocomplete. The accessors should be spelled getPointTextFontSize and setPointTextFontSize, in line with the other point-text properties. Existing callers of the old names will need updating. The chart's drawing and scaling behaviour should not change.

MACandleStickChart keeps an int field, porintTextFontSize, for the size of the point text it draws above the chart. All three constructors set it to DEFAULT_POINTTEXT_FONT_SIZE. The drawing routine passes it to ptPaint.setTextSize before measuring font height from the font metrics. adjustScreenWidthHeight rescales it by the smaller of ratioWidth and ratioHeight. It is exposed through getPorintTextFontSize and setPorintTextFontSize. Its sibling fields are all named pointText..., so the misspelling makes this one property look unrelated and forces callers to type the typo.

The fix is a rename of the field and both accessors to the pointText spelling. I could keep the old accessors as deprecated wrappers next to the new ones. That would spare callers a break, but it keeps the misspelling in the public surface, and this class has no other compatibility shims to follow. No other code file is part of this change, so I am going for a clean rename. Before finishing I still need to search the project, including any sample activities or layout code, for calls to getPorintTextFontSize or setPorintTextFontSize and update them in the same pass.

Every use of the field inside the class has to move together: the three constructor assignments, the setTextSize call in the drawing code, the read and write in adjustScreenWidthHeight, and the getter and setter bodies along with the setter's parameter name. Missing one would not compile, so the compiler catches a partial rename. Reflection or string-based references would not be caught, and I doubt there are any, but a text search for "porint" across the project will settle it.

Behaviour must stay exactly as it is. The comment in adjustScreenWidthHeight notes that the rescale applies to the current size, not the default, so repeated calls compound; for example, 18 at a ratio of 0.75 rounds to 14. I am not touching that logic or the Math.round and Math.min expression. The rename is purely a naming correction and should not fold in any change to scaling. The constructors still also set the three colours and displayAll to true, and the default constant stays the same.

A test only needs to pin down that the renamed accessors behave the way the old ones did. A freshly built chart should report DEFAULT_POINTTEXT_FONT_SIZE from getPointTextFontSize. A value given to setPointTextFontSize should read back unchanged. After adjustScreenWidthHeight, the getter should return the size rounded and scaled by the smaller ratio, matching the 18-to-14 example at 0.75. That last check confirms the rename did not disturb the field the drawing and scaling code rely on.